The live text-and-picture room fragment only cleans up when the user leaves with the back button. If the screen goes away any other way, it stays registered with EventBus and its refresh handler and timers keep running. Opening the chat box before the room data has loaded can crash. The share bar also comes back as soon as the chat popup opens, not when it closes. Leaving the screen any way should release everything it holds. The chat box should be safe to open early, and the share bar should reappear only once the chat popup is dismissed.

Right now the fragment registers with EventBus in its setup code. The only place it unregisters is finish(), and finish() runs only from the back button. That same method also removes the REFRESH_WHAT messages from mHandler, closes mLiveView's timer and stops the other timers. onDestroy() only clears the saved message for the live room. So if the activity is destroyed by the system or closed some other way, the fragment stays subscribed to onEventMainThread, and the handler loop and timers keep going against a dead screen. That leaks the fragment and risks callbacks touching views that are gone. In showChatBox(), mDataBean.liveId is read without a null check, and llShare is set back to VISIBLE right after the popup is shown, which cancels the GONE set just before it.

I'll move the cleanup out of finish() into a release() method. finish() and onDestroy() will both call it, and release() will unregister only if EventBus.isRegistered(this) is true. That check matters because the back-button path runs finish() and then onDestroy() later, so release() can run twice. A bare second unregister would at best be pointless work. The handler removal and the timer calls need to be safe to repeat. mLiveView is already null-checked, but I should check that the other timer stop calls tolerate running twice or after the timers were never started. I'm keeping finish() instead of relying on onDestroy() alone, because it stops the loop and timers right away when the user presses back.

For the chat box, I'll return early when mDataBean is null. I'll move llShare back to VISIBLE inside the popup's OnDismissListener, so the share bar stays hidden while chatting and comes back on dismiss. A test should check three things. Destroying the fragment without pressing back leaves it unregistered from EventBus with no pending REFRESH_WHAT messages. Pressing back and then destroying does not throw. showChatBox does nothing before the data loads, and llShare stays hidden until the popup is dismissed.